The widget configuration screen no longer matches the payment manager it depends on. That manager's startup call and its method for reporting whether the user has Pro now go by different names, and the widget providers and receivers are moving to them together. This screen must follow so the project builds and Pro users still see their location list.

Right now the configuration activity calls PogodaProcess.paymentManager.initialize() when the manager's initialized flag is false. It then switches on getSubscriptionState() in two places. The first is where it decides what to show when locations exist. The second is inside the CheckResultListener's onStepChanged callback. In both switches, PRO, WITHOUT_PRO and UNKNOWN lead to the location list or premium state, the no-premium view, and the loading view. The manager now exposes init() and getProState() instead. WidgetFirstTypeProvider and WidgetIntentReceiver are switching to init() in the same pass, so the old names would leave this class failing to compile.

I'm doing a plain rename at each call site rather than keeping a forwarding alias on the manager. Every caller moves at once, so two names for one behaviour would only add confusion. The switch cases keep the same constants and targets, so the screen's behaviour shouldn't change. I still need to search this class for any other leftover use of the old names. A test should check that each state maps to the right view, both when the screen opens and when a check step changes.